In the page-to-report service, the method that saves a report's page references is hard to read because of its names. The incoming list has a singular name, the loop variable is called `pageRefReport1`, and a plural-sounding local holds something different: the rows for pages already used elsewhere. The method that builds per-page report info puts its results in a map called `temp`. Please give these clear, accurate names in the implementation and in the service interface's parameter, so the code reads correctly. Behaviour must not change: same saved data, same error message, same returned map keys.

Today `saveOrUpdateEntity` takes a `List<PageRefReport>` named `pageRefReport`. If the list is not empty, it reads the report code from the first element and calls `deleteByReportCode`. It then walks the list with a variable named `pageRefReport1` to collect page ids. It passes those ids to `queryByPageIds` and stores the result, a list of maps, in a local named `pageRefReports`. If that list is not empty, it builds a message from each map's `pageName` followed by "已经被使用". After that it loads page contents by id, copies page names onto the references, and finally saves the incoming list as an array. The naming is backwards. The singular name holds the whole batch, while the plural name holds a different thing: the query rows showing which pages are already referenced. A reader scanning the method can easily mix up which collection is saved and which one is only checked.

I will rename the parameter to `pageRefReports`. That lets the collecting loop use the natural singular `pageRefReport`. The query result needs a name that says what it is, not what type it holds, so I am calling it `usedRefs`, which matches the comment above it about pages already being in use. Every later reference has to follow: the loop that builds the message, the loop that copies page names (its variable stays `refReport`), and the final `this.save` call, which must still receive the incoming list. That last call is where a careless rename would quietly change behaviour, so I will check it carefully.

In the query method, the loop variable `pageRefReport` is a `Map` from the query, and each iteration fills a new `HashMap` called `temp`. I am renaming that map to `reportInfo`. Its keys stay exactly as they are, including "routhPath", "reportCode", "isOpen" and the conditional "condition", because callers probably read those keys. The `isOpen == 1` check that triggers `queryConditionAttr` stays the same.

The interface `PageRefReportService` declares `saveOrUpdateEntity(List<PageRefReport> pageRefReport)`. I will rename that parameter too, so the contract and the implementation agree. Parameter names do not affect callers in Java, so no call sites need to change. I could have gone further and tidied the `StringBuffer` or the nested loops, but I am keeping this to names only so it is easy to review as behaviour-neutral.

A test should show that nothing observable moves. For a batch of references, it should check that `deleteByReportCode` is called with the first element's code and that page names are copied from matching page contents. It should check that the same objects reach `save`, and that when `queryByPageIds` returns rows, the error message is built from their `pageName` values. For the query method, the returned maps should keep the same keys, and "condition" should appear only when `isOpen` is 1.